In the privacy screen, the two clickable spans that make the user-agreement and privacy-policy phrases tappable are called `click` and `click1`. Nothing in the names says which link is which. That makes it easy to wire the wrong span to the wrong text range when someone edits this code. The spans should be named after the document each one opens, and their behaviour should stay exactly as it is.

Right now the activity builds a SpannableStringBuilder and makes two ClickableSpan objects. The first is `click`, and its comment says the user-agreement span passes 1. The second is `click1`, which calls ProtocolNewActivity.actionStart(activity, 2) for the privacy policy. Each span's updateDrawState turns off the underline. Then `click` is set over startS..endS and `click1` over startP..endP, both with SPAN_EXCLUSIVE_EXCLUSIVE. The suffix "1" carries no meaning. A reader has to open each onClick body to learn which span opens which document.

I'll rename them to `agreementSpan` and `privacySpan` and update both setSpan calls to match. The ranges, flags, click handlers and transparent highlight color all stay the same. I'm not pulling the two anonymous classes into one parameterised span, even though they probably differ only in the number they pass. That would be a structural change, and here I only want clarity. The same clean-up of unclear names goes on elsewhere, for example getResId's parameters and `cod` in GameMainActivity. No new test is strictly needed, but a check that tapping each phrase opens the matching protocol page would pin down the behaviour.